On the personal info screen, tapping confirm with an empty or whitespace-only name still saves it, wiping the stored name, and the screen closes. The user should get a prompt ("请输入称呼"), stay on the page, and keep the stored name, as the guide's name page already does.

In PersonalInfoActivity the confirm listener sets saving to true and calls viewModel.updateUserInfo with the trimmed nick text. Nothing checks for emptiness first. A blank field therefore overwrites the stored name with an empty string, and the isUpdateSuccess observer finishes the activity. The guide's page 2 refuses an empty name, and this screen should behave the same. I'll trim once and return early with a short toast when the result is empty. The early return also keeps saving false, so a later success event can't close the screen by accident. I'll pass the same trimmed value to updateUserInfo rather than trimming twice.

The existing centre test can cover this before its normal save path. It sets the field to a single space and clicks btn_comfirm. Then it asserts that the latest toast reads "请输入称呼", that the activity is not finishing, and that Surrogate still returns "小雨" for spUserId. After that the test continues as before with "阿明".